A batch of small game-screen bugs. The most visible one is that if the hero is hurt and regaining health, choosing CONTINUE from the pause menu makes the menu vanish in a jump instead of sliding out frame by frame. Also, the bonus messages "Mine Maniac" and "Grenadeer" show a value that does not match the points actually awarded. The score number in the status bar is mis-centred. Pressing fire repeatedly can corrupt the input state. The shop cursor keeps a stale column after a saved game is deleted and a new one starts.

The pause-menu problem comes from `menuOffset` doing two jobs. While the hero is hurt, it carries a regain counter that the test sees climbing into the hundreds. The pause slide-out also reads it as its animation position. When CONTINUE is chosen, either via the back path under `screenMode == 4` or via `animFrame` case 0, the code only sets `fadeEnabled = true` and leaves `menuOffset` at whatever the regain logic left there. The slide-out then starts from a large value and finishes almost at once. Splitting the field into two would be cleaner, but it would touch every reader of `menuOffset`. The smaller fix is to set `menuOffset = 0` at both places where CONTINUE starts the fade, so the animation starts from its origin. I still need to check that clearing it does not lose regain progress the hero depends on afterwards. The test's final check, that the hero walks again, partly covers that.

The other fixes are local. In the status bar, the score string is centred using `levelFont.stringWidth(textTable.getString2(scoreText))`. That looks up the number as if it were a text key, so the width is of the wrong string. It should measure `scoreText` itself. The MINE_MANIAC and GRENADEER bonuses each add 1000 to `score` but display "+7000". The display should match the score, so the label becomes "+1000" and the awarded amount stays as it is. In the key handler, fire does `flags += 256`. A second fire press before the bit is cleared carries into higher bits and corrupts unrelated state. The neighbouring branches already use `|=` and `&=`, so it should be `|= 256`.

Two state resets remain. After `SaveData.deleteSavedGame2("B")`, the code switches to `screenMode = 21` without clearing `shopCol`, so the shop cursor can point at a column from the previous run. Setting it to 0 there matches how `endTimer` is reset beside it. In `addScore`, the combo branch sets `comboShown` and `needsRedraw` but not `killPending`. I want that branch to raise `killPending` as well. I should check what consumes the flag to be sure a combo kill is meant to be treated like any other.

The test should pin the slide-out behaviour. Hurt the hero by setting health to 50, wait until `menuOffset` is between 100 and 800, pause, and choose CONTINUE. While still in screen mode 4, count distinct `menuOffset` values between 1 and 9, and require at least three. Then check that the hero can move again.